There is no test yet showing that a project can tell whether any of its stamps of certain symbol types carry anti-DIY (anti-copy) answers. A project read from YAML that mixes a Data Matrix stamp with an anti-copy area and a QR stamp without one should report true when asked about Data Matrix and false when asked about QR. This matters so that callers can decide per symbol type whether anti-DIY checking applies.

NSProjectSerializationToolsTest only covers reading a project and rejecting YAML that lacks a version. I want to pin down NSProject.hasAntiDiy, which takes a set of SymbolType values. It should say whether any stamp of those types has anti-DIY data, not just whether the project has any at all. The simplest fixture reuses DataMatrixImages.PROJECT_YAML, whose Data Matrix stamp probably has an anti-copy area. It probably ends with a stamps list, so I can append one more StampConfig entry indented to match. The new entry is a QR stamp with a name, text, symbolType QR, symbol dimensions 25 by 25 and physical dimensions 24.0 by 24.0, and no anti-copy area.

Reading that through NSProjectSerializationTools.INSTANCE.read also checks that the mixed list still parses. The test should then assert that hasAntiDiy(EnumSet.of(SymbolType.DMX)) is true and that hasAntiDiy(EnumSet.of(SymbolType.QR)) is false. That way the method must filter by type rather than answer for the whole project. I still need to check that the fixture's indentation really lines up with the appended entry. The test needs EnumSet and assertFalse imports.